Calls into YssServiceFactory still wrap their result in an explicit cast to the interface passed in as the class argument, even though the factory can now return that type directly. This is redundant noise across many services. These casts should go, and behaviour must stay the same.

In getParamDynamicData, the wrapper asks YssServiceFactory.getInstance().createServiceByImplClass for an IAutomaticTaskDynamicService, passing that interface's class and the fully qualified name of AutomaticImpTaskDynamicService. It then casts the result to the same interface. The factory methods (createService, createServiceByImplClass, createServiceWithGenericPojo) probably return a type inferred from the Class argument now. That would make the cast dead weight, and the IDE probably flags it as redundant. I still need to confirm the signatures before relying on this.

The fix is to drop the cast and leave the call and its arguments as they are. Adding @SuppressWarnings would only hide the noise. The same pattern appears in the multi-dynamic wrapper, AutoMailPolicyService, MonitorConfigDataSource, the data-migration history service and the config-center code, so I clean them all in one pass. I also grep for any casts left over. Behaviour should not change, because the runtime check just moves into the generic return. A compile of the touched modules is the main test. A smoke call of getParamDynamicData that returns the delegate's list would confirm nothing regressed.